In the hot category list, row dividers go missing after the list changes. A row that hid its divider while it was last keeps it hidden once more rows are added after it. This leaves rows with no separator. Every row except the final one should always show a divider.

In onBindViewHolder of HotCategoryAdapter, the divider is set to GONE only when position equals items.size - 1, and nothing else touches it. Because RecyclerView recycles holders, a holder that once bound the last row keeps its divider GONE when it is reused for a middle row. The branch also needs an explicit VISIBLE otherwise. A second problem is in the update callback. onInserted only calls notifyItemRangeInserted. The row that used to be last is never rebound, so its divider stays hidden even though it now has rows after it.

I'll set visibility in both branches, and in onInserted also call notifyItemChanged(position - 1) when position > 0. Rebinding the whole list would also work but costs more and loses animations. Removals probably need the same treatment for the new last row, which still needs a look. Tests should cover appending to a list and recycled holders.